The profile screen's top bar is drawn through `IconsKt.TopBar`, and the call hand-packs composer change flags with a bit shift. The onboarding screens share a top bar in `OnboardingWidgetsKt`. The profile screen should use that shared top bar, with the same title, back handler and slot order, so both look and behave alike.

Today the profile screen calls `IconsKt.TopBar` with the string resource 2131821081 as the title, null, `onBack`, null, then `$composer` and `$dirty1 >> 6 & 896`. That last value moves the onBack flag bits into the third-slot position, so the call depends on how `$dirty1` happens to be laid out. I want to call `OnboardingWidgetsKt.TopBar` instead, passing only the four slot arguments in the same order: title, null, `onBack`, null. The hand-built flags and the composer argument go away, so the comment about the bit shift no longer applies. A short note that onBack sits in the third slot is enough.

I cast `onBack` to `Function0`, because the shared TopBar takes a plain zero-argument callback. I still need to check that every value reaching this spot really is one. This looks like part of a wider move from flag-passing render helpers to plain composable calls, as in the `LevelMeter` replay, but I am leaving other `IconsKt` callers alone. A test should check that the bar shows the same title string and that tapping back calls `onBack` exactly once.